On the My Servers screen, "add and login" and "modify and login" do not reliably log into the server that was just saved. After saving, the app may open whichever server sits last in the list, which is not always the one just added or edited. Editing a server also fails with "Host has already existed" when its name is kept unchanged, so only its address, port or credentials can't be changed in place. Both actions should log into the server just saved, and editing should only reject a name used by a different server.

Both the add and edit handlers save the entry with AddServerListInfo, reload the list with GetServerListInfo, and then call GetServerListDetail(m_MyServerList.size() - 1). This assumes the saved server ends up last in the reloaded list. That assumption probably doesn't hold, because the order comes from the record store and the reload, not from when the entry was added. The edit path removes the old entry before adding the new one, which makes a last-position guess even less trustworthy. In those cases the follow-up commandAction(inputCommand, s) logs into the wrong server.

The fix is to look the server up by name instead of guessing its position. isServerExisted already walks m_MyServerList and compares each name, but it only returns a boolean. I'll have it return the matching index, or -1 when nothing matches, and keep isServerExisted as a thin check that the index is not -1. Both handlers then pass the index of the name typed into field 0 to GetServerListDetail. That name is certain to be present, because it was just saved and the list reloaded.

The edit handler uses the same lookup to fix the duplicate check. A name that already exists is allowed when its index equals m_serverList, which is probably the index of the entry being edited. The check runs before RemoveServerList, so the index still refers to the list as it was. Renaming onto another server's name still raises the alert.

A test should pin down several things. Adding a second server with add-and-login connects with that server's host, not an earlier one's. Editing a server and renaming it removes the old name, keeps the count, and keeps the new port and credentials. Renaming onto another existing name shows "Host has already existed". Modify-and-login with the name unchanged succeeds and logs into the edited server.